The reward-video request callback in the phone tab fragment casts the result into a local called `result1`, a placeholder-style name that reads like a copy of the parameter. Give it a meaningful name so the handler is easier to read, with behaviour unchanged.

In `onRequestSuccess`, the incoming `BaseResult result` is cast to `AdVideoResult` and stored in `result1`. That local is then checked for null, checked with `isSuccess()`, and either its `data` goes to `showAdVideoDialog(1, data)` followed by `loadAdVideo()`, or its `msg` is toasted. The name `result1` says nothing and is easy to confuse with `result`. Other spots in the project have the same kind of vague name, such as `s` for contact ids, `i` for a delete count and `first`/`second` constructor arguments, and they are getting descriptive names alongside this one.

I'll rename the local to `res` and update every use: the null check, `isSuccess()`, `.data` and `.msg`. I could reuse `result` by casting inline each time, but that repeats the cast, so one short distinct local is cleaner. The control flow, the null and failure branches, and the reload after a reward all stay as they are. Nothing outside this method refers to the local. Existing behaviour tests should pass unchanged, and compiling is enough to confirm the rename is complete.